Crafting a harvester with a full upgrade kit asks for the wrong kit: each full-kit recipe wants the kit one tier above the tier it produces. The kit in each recipe should be the one whose upgrade tier matches the harvester tier that comes out.

The full-upgrade loop runs j from 1 to 3 and k from 0 to j, yielding block[j + 1] from block[k] plus ItemUpgrade.upgradeFull[j]. The loop bounds and outputs are right: full kits produce tiers 2 to 4. The kit index is the problem. The full-kit array probably starts at the tier-2 kit, so upgradeFull[j] is the kit for tier j + 2, one higher than the output. For j = 3 it may even point past the last kit. I keep the loop as it is and index upgradeFull[j - 1], and I rewrite the comment so the example reads upgradeFull[1] turning tiers 0, 1 or 2 into tier 3.

Several tests index upgradeFull with the same off-by-one assumption. They need shifting down by one so they still mean the kits they meant before. For example, upgradeFull[3] becomes upgradeFull[2] where a full top-tier install is wanted. In the recipe test, each kit recipe should now check that the kit's getUpgradeLevel equals the output tier, as well as that the output tier is higher than the input tier.